When a merchant is signed in, the main screen's navigation drawer does not reliably leave out the "Merchants" row. Merchants should see the same shorter list as on every other screen, so that each row opens the screen displayView maps it to.

Right now onCreate hides drawer row 3 for merchants only after set() has already built the NavDrawerListAdapter and attached it to mDrawerList with setAdapter. The hiding therefore depends on onCreate's ordering, which the old comment warns about. It is also a separate step from where the adapter is made. If set() runs again and builds a fresh adapter, or the list has already rendered, the hidden row can probably come back. A visible row 3 does not match the shorter merchant mapping in displayView, so taps on later rows would open the wrong screen.

I will move the AppPreferences.getMarchantLoginStatus check into set(), right after the adapter is constructed and before setAdapter. That way every adapter the list ever gets already has row 3 hidden. A test should sign in as a merchant and walk the drawer across screens, including reopening MainActivity, checking the row labels and the screen each tap opens.